When a diamond charge is picked on the payment screen and the unified order request fails, for example because the server is unreachable, the app gives no feedback. It still tries to hand the order details to the WeChat payment flow. Instead, the user should see the error message, and no payment should start.

GetPrepayIdTask in ActivityPayCharge calls APIv2.GetWeixinUnifiedOrder on a background thread. It drops the returned code and always returns the filled-in WeixinUnifiedOrderInfo. onPostExecute closes the dialog and goes on to build a PayWeixin.WeiXinPayInfo from that result, whether or not the order was placed. On failure the object is probably empty or partly set, so the payment step runs on bad data and the user is never told. I could check the result's fields for null, but the call already returns a status code, and com.milanix.sdk.Error.GetErrMessage maps codes to text. So I keep the code in a field on the task. In onPostExecute, after closing the dialog, a nonzero code shows a Toast with that message and returns early. The javadoc needs to say this too.

The test opens the charge screen and waits for both goods to load. It then points the milanix.api property at a port that refuses connections and clicks the first item. It waits for the toast to read GetErrMessage(-201) and asserts that no activity was started. The finally block restores the property so later tests still reach the real server.